The BSSID formatting in WifiNetworkEngine depends on an obscure helper from the gx package, m_2.I, so nobody can tell what the check does. It should read as plain Kotlin, with the Wi-Fi connection behaviour for every BSSID input left exactly as it is.

Today the code lowercases networkConfiguration.bssid. If the result does not start with "0" and is exactly 12 characters long, it is split into colon-separated pairs. Otherwise bssidAddress falls back to "". The prefix test goes through m_2.I(formattedBssid, "0", false, 2, null). That name is unclear, but the arguments look like a string prefix check with ignoreCase set to false plus a defaults mask. The standard startsWith("0") says the same thing directly. Case sensitivity cannot matter anyway, because the string is already lowercased and "0" has no case. Once the call is gone, the gx.m_2 import has no other use in this file and can be dropped. I still need to check whether anything else in the project uses the gx helper.

The behaviour must not change. A test should pin down three cases. A 12-character BSSID that does not start with 0, such as one in uppercase hex, becomes lowercase colon pairs. A 12-character value starting with "0" gives "". Empty or wrong-length input also gives "".